Style editors reach the widget being designed through two different static handles on WidgetDesignActivity, `instance` in some places and `currentWidget` in others. That makes it unclear which one holds the current widget. All editors, including icon-pack selection, should read the style from one consistently named reference.

In this fragment, saveIconPackage takes the WidgetStyle from WidgetDesignActivity.instance. It sets the icon package name from the adapter item at position i, where the default entry's name is empty, then saves by id and calls onStyleChanged. Other editors do the same kind of read through currentWidget. Having two names for what is one piece of state is the problem. A renamed handle is probably being introduced as `appWidget`, and every reader has to move to it together. Otherwise the build breaks, or a caller goes on reading a field that nothing assigns any more.

I'll change only the lookup and the doc comment, which names the field that must be set. The set, save and refresh order stays as it is. Like before, a null handle throws right away. I also need to check that every place that assigns the old fields now assigns appWidget. A test should pick an icon pack and confirm the saved style carries that package name, and that the default entry stores an empty one.